The payment-way filter still imports bundle helpers and the config from old top-level packages, and it reads the default ways through AppConfig.instance(). The config now lives under the app package as a singleton object, so this filter no longer compiles. It needs to build against that config and keep the same fallback behaviour.

AllowedWaysFilter reads the "allowed_payments_way" PaymentWayList from the result bundle. When that list is missing it falls back to AppConfig.instance().torlaNor. It then keeps the ways whose flag is true, in source order, and appends them to target. The problem is only where things come from. AppConfig is now an object in app.config with a torlaNor property, and getParcelableCompat is imported from app.bundle. Both the old imports and instance() are gone.

I'll only repoint the two imports and read AppConfig.torlaNor directly. I won't add a wrapper or an injected provider, because the fragment that does the same filtering reads the property the same way. The fallback rule and the filtering logic stay as they are. A test should check two things. With no list in the bundle, the result should be the flagged subset of the configured ways in their original order. When the bundle does carry a list, that list should win.